When a phone-number link is tapped in a news article's web view, the app asks for the call-phone permission before it opens the dialer. The dialer only needs the number pre-filled, so this prompt is unnecessary and intrusive. Also, any URL that merely contains "tel" anywhere is wrongly treated as a phone link. Tapping a tel: link should open the dialer directly, and ordinary links should load as usual.

In shouldOverrideUrlLoading the current check is url.contains("tel"). That matches far more than phone links: any address with "tel" in its path, query or host falls into the dialer branch and never loads. When the branch does run, it builds an ACTION_DIAL intent from the text after the last "/", but starts it only if CALL_PHONE is already granted. Otherwise it calls requestPermissions with request code 1. Whether the activity handles that result still needs a look. If it doesn't, the first tap just shows a prompt and nothing else happens. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the check is pointless.

I'll narrow the test to url.startsWith("tel:") and call startActivity(intent) directly. The Manifest, PackageManager and ActivityCompat imports then have no remaining use in this class and go away. I keep the existing lastIndexOf("/") substring, since a plain "tel:123" has no slash and passes through as the full URI. A device with no dialer could still make startActivity throw, which I leave as it is. A test should check that a tel: URL starts a dial intent with no permission prompt, and that an https URL containing "tel" loads normally instead of being intercepted.